The Jam and friends features talk to the sync server over websockets, but the Robolectric tests have no way to play the other side. A test can drive this app's own Jam screen, yet it cannot make a second member join a Jam by code, send commands, or see what state the server sends to that member. It also cannot register another account, open its friends socket and make authenticated REST calls as that account. We need a reusable test helper that acts as such a remote client, so the new Jam tests can check real multi-member behaviour against the stub sync server.

The shared test utilities in this file already provide the Robolectric dialog helpers and the LocalHttps routing that sends URL connections to local targets. The new JamTest starts a SyncServer stub and points JamHub.server at its url. What it lacks is a second participant. Its helpers call Peer.jam with a "join" frame carrying a code and a name. They read a peer's latest Jam state, and they wait until that state meets a check. So I need a small class, Peer, that opens an OkHttp websocket against the server. It sends a first frame in onOpen and collects every incoming frame as a JSONObject in a CopyOnWriteArrayList. The list is written from OkHttp's reader thread while waitFor polls from the test thread, so a plain mutable list is not enough.

Reading should stay simple. last(type) returns the most recent frame whose "t" field matches. state unwraps the "state" object of the last "state" frame. send(type, fill) builds a frame with "t" set and lets the caller fill in more fields. The two entry points differ in what the first frame says. For jam, the caller's hello gets "client" set to "web". For friend, the peer first registers the name through the REST register endpoint, using a fixed password. It then opens "/api/social/ws" with an "auth" frame holding the returned token and "client" set to "pc". It also keeps the token and the user id for later use. call(method, path, body) goes back to REST as that account. It takes the socket's URL, turns the scheme back to http, cuts it at "/api/", adds a Bearer header, and sends no body for GET.

Closing needs care. When the server ends a connection, the client has to answer the close handshake. Otherwise the socket stays half open until a timeout, which slows or hangs teardown when sync.stop() runs. So both Peer and JamHub's own listener answer onClosing with close(1000, null). JamHub then gets onClosed, which keeps its lost() handling on the failure path only.

There are edge cases. The server URL is assumed to start with "http", and replaceFirst changes the first match to "ws", and "https" becomes "wss" the same way. call assumes there is a response body and that it is JSON, which holds for the stub but should be checked if endpoints return empty bodies. The tests themselves have to show that a peer joined by code shows up in JamHub.state, and that commands from the peer reach the app. They should also show that the state the peer receives reflects what the app does.